The registration form only shows the "Fill all the details" message when every field is blank. If just one field (name, email, password or confirm password) is left empty, validation carries on. Any single missing field should be rejected with that message before registration goes further.

The validation method in RegisterActivity first checks the network, then joins the four TextUtils.isEmpty checks on name, em, password and confirmpass with &&. That branch is taken only when all four are empty. If, say, the name alone is blank, it is skipped and the password-length check runs next. A blank field can then slip through that check, or the user gets a misleading message instead of "Fill all the details". The fix is to join the same four checks with || so that any one empty field hits this branch. I keep the order and messages as they are, so the network check still comes first.

A test should pin down two things. With one field empty and the others valid, the method returns false and shows "Fill all the details". With all fields filled, it moves on to the length check, which requires both passwords to be longer than 7 after trim.